In CarState, the bonus getters for strengthening and training (attack, HP and speed) each put the result into a throwaway local named temp and then return it. That is noise, and it belongs to a wider cleanup of the game code. Each getter should return its expression directly, with results exactly as they are now.

Right now getQingHuaAddAtk, getXiuLianAddAtk, getQingHuaAddHP, getXiuLianAddHp and getQiangHuaAddSpeed each work out an int from a base stat. The base stat is jichuAtk, jichuhp or jichuSpeed. They multiply it by num and divide by 10, 100 or 25. Each stores the result in a local temp and returns it, and that local does nothing. The same temp-then-use pattern shows up in other classes, such as getHP_percent in Cars, the music_start calls in MainGame and the DSequence loop in DAction. I'm tidying those as well, so this file is one part of a consistent sweep.

I'll return each expression as it is. I won't reorder operands or turn the division into a multiply by a fraction. Java evaluates jichuAtk * num / 10 left to right with int truncation, so keeping the exact form leaves overflow and rounding unchanged. No callers change, because signatures stay the same. A test should check a few inputs per getter, including a num that doesn't divide evenly, against the current truncated results.